The custom image view's Glide calls go through opaque names: a request manager typed as `j`, built with `g_2.b(...)`, chains of `.a(...)` and `.d()`, transformation arrays typed as `d_2`, and a target subclassing `g.b.g_2`. None of these match Glide's public API. The view is hard to read or change, and it is fragile against the real library. I want every loading method to call Glide through its documented names. Each method must behave as it does now: same cropping, placeholders, fades, circle and rounded-corner shaping, and the oversized-bitmap handling.

Today the view keeps a request manager of type `j` and obtains it in `initFromContext` through `g_2.b(appContext)`. Every loader then chains calls whose meaning depends only on position and argument type. The same `.a` means "load" when given a Uri, String or resource id. It means "placeholder" when given an int after the load call, "crossfade" with no arguments, "apply transformations" when given a `d_2[]`, and "load into" when given the view. `.d()` is the crop step. `e_2` is paired with the circle and corner transformations. None of these names says what it does, so anyone changing a loader has to work backwards from argument types.

The need is simply to express the same requests through Glide's public types. `Glide.with` gives a `RequestManager`. From there I use `load`, `centerCrop`, `placeholder`, `crossFade`, `bitmapTransform` taking `BitmapTransformation` instances, `CenterCrop` as the crop transformation, and `into`. For the bitmap path I use `asBitmap` with a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I considered two alternatives. One is a thin wrapper that keeps the current names and forwards to the real API. The other is replacing the loading library outright. The wrapper keeps the unclear vocabulary alive. A library swap is far more than this view needs. A one-to-one translation keeps every call site's behaviour and makes each chain readable.

The mapping has to be done carefully, not by pattern. In `loadBitmap` the chain switches to the bitmap builder with `.j()`, and there the crop call is `.c()` rather than `.d()`. I read `.c()` as the bitmap builder's `centerCrop`, and the int `.a(radius)` before it as `placeholder`. Inside the callback the two reload chains use `.a(radius)`, `.d()`, and in the tall branch an extra bare `.a()`. These become `placeholder`, `centerCrop`, and `crossFade` before `into(CustomDraweeView.this)`. I keep the argument values and order exactly as they are, so this pass changes names only.

The transformations matter too. `loadRounded`, `loadPlaceholderRounded`, `loadRoundedWithBorder` and `loadRoundedCorners` pass `CircleTransformation` and `RoundCornerTransformation` into the array. Once the array is typed `BitmapTransformation[]`, those classes must extend Glide's `BitmapTransformation`. They also need to implement `transform(BitmapPool, Bitmap, int, int)` and `getId()`. Their ids should encode their parameters, such as radius or border width and colour, so cached results don't collide. That work lives in those classes, and I still need to check that the border constructor with width and colour matches how `loadRoundedWithBorder` calls it. The import block changes accordingly, and I should check for any other project code that references `j` or the old target type.

Edge cases are mostly about keeping the oversized path intact. When the decoded bitmap is taller than 4096 px, the view sets its layout height to 4096 and reloads with a crossfade. Otherwise it reloads without one. The `Integer.MIN_VALUE` target size stays as it is. `appContext` is still captured from `getContext().getApplicationContext()`. The static `density` assignment in `initFromContext` is untouched.

A test should pin down behaviour per method. An instrumentation test could check that `loadWithPlaceholder` shows the placeholder before the image arrives. It could check that `loadRounded` and `loadRoundedCorners` yield bitmaps with transparent corners. It should also cover the bitmap path: an image taller than 4096 px must leave the view's layout height at 4096, and a shorter one must not change the layout params. Unit tests on the transformations can assert that their `getId` values differ for different radii and borders.